The factory that builds a ratio-based split policy sits in ActivityHelper, a general activity utility class, instead of with FoldPolicy itself. FoldPolicy's own HALF constant and the split rule factory both have to reach into ActivityHelper to build a ratio policy. Ratio policies should be created from the policy type so related code stays together.

ActivityHelper.createRatioSize picks a strict SimpleValueSource only when the ratio lies strictly between 0 and 1. Otherwise it uses a plain SimpleValueSource. It then builds the name "ratio:" plus the value the source returns, not the argument, and constructs a FoldPolicy. None of this has to do with activities. FoldPolicy.HALF is initialised through ActivityHelper, so the policy class depends on a helper for its own construction. I'm moving the method unchanged into FoldPolicy as a static method. I'd rather do that than leave a forwarding method in ActivityHelper, because the only callers I know of are HALF and SplitRuleFactory, and both are easy to repoint.

The body must stay the same: the same strict/non-strict boundary at 0 and 1, and the name still built from source.getValue(). HALF is declared before the new method in source order, but static methods are available during class initialisation, so that is fine. I still need to search for any other callers of ActivityHelper.createRatioSize. A test should check that createRatioSize(0.5f) gives the name "ratio:0.5" with fraction 0.5, and that 0, 1 and values outside that range still go through the non-strict source.